Code built on the graph library is very hard to read and maintain. Core types and accessors have opaque names: nodes are `Y`, edges are `H`, graphs are `D`, and an edge's source, target and graph come from methods named `Ę`, `Ė` and `Ĝ`. Handlers like the edge-reconnect callback become guesswork. I want readable names for these types and accessors across the codebase (Node, Edge, Graph, getSource, getTarget, getGraph and the like), with no change in behaviour.

Right now `EdgeReconnectHandler.ā` takes a `y.A.H` and two `Y` endpoints. It fetches the graph with `e.Ĝ()` and returns early if that is null or not a `DA`, then asks `b.ć(e)`. It decides whether source or target changed by comparing the old endpoints against `e.Ę()` and `e.Ė()`. It passes `new y.A.A(e).Ɖ()` to `gr.ā`, and when an endpoint changed it sets the matching realizer point to the constant `y.I.M.Ă`. The logic is fine; the only problem is that nobody can tell what these names mean. The same names run through `DA.changeEdge`, `NodePortLayoutConfigurator`, `PA` and probably many more files.

I'll rename the types and accessors themselves rather than add readable aliases or wrapper methods next to the old ones. Aliases would leave two names for everything and the obscure ones would keep spreading. This means every caller has to move in the same step, so other files need updating with this one. The `import y.A.Node` could also collide with another `Node` in some packages, which still needs a look. `getGraph` returning null for a removed edge keeps the early-return guard correct. Tests should pin that reconnect behaviour is unchanged: a moved edge with a new source or target gets that end's point set to `Point.ORIGIN`, unchanged ends are left alone, and an edge with no graph is ignored.